The raining stars effect names its row count after columns, and the name is also misspelled, while the loop that uses it builds horizontal lines of stars stepping downward. This misleads anyone reading or tuning the effect. The count should be named for what it really counts, so that its meaning matches STARS_PER_LINE and the layout code.

In RainingStarsFX, NO_OF_COLUMMS is set to 15 and sizes m_starFX together with STARS_PER_LINE (8). The outer loop over it runs once per line, and the inner loop places STARS_PER_LINE stars in that line. The layout is driven by m_yPos, which starts at FX_POS.y, and by LINE_OFFSET_X and LINE_OFFSET_Y. So the constant actually counts lines, or rows, and calling it columns gets the geometry backwards. The misspelling makes it harder still to search for or trust.

I'm renaming it to NO_OF_LINES so it pairs naturally with STARS_PER_LINE. This is purely a rename. The value stays 15, the array length stays STARS_PER_LINE times that count, and the loop bounds keep their meaning, so behaviour doesn't change. I'd rather rename than add a comment, because the name is what readers see wherever it's used. The constant is public static, so other classes may reference it, and I need to find and update those uses too. Nothing new needs testing beyond the project still compiling and the effect still creating the same number of stars.